When a player clears a stage and the app reports the result to the puzzle server, a failed request or a garbled reply leaves the player stuck. The progress dialog goes away and nothing else happens: no message, no navigation. Network connections and their streams are also left open after each request. If the activity is already gone when the reply arrives, the result handling still runs against it, and the result dialog can linger after moving to the next screen. Players should get a clear message when the report fails, and the screen should stay stable.

Stage55 sends the stage-clear result to the server from two places. Each one runs an AsyncTask whose doInBackground opens an HttpURLConnection, writes the query through a BufferedWriter, and reads the reply line by line through a BufferedReader. Neither the writer nor the reader is ever closed, and the connection is never disconnected. On an IOException the method prints the stack trace and falls through to return response, which is still null. onPostExecute then dismisses progressDialog and passes that null straight to new JSONObject. That throws, the JSONException is caught and printed, and the player sees nothing at all.

Two root causes produce the visible symptom: a null result is never checked for, and the JSONException handler stays silent. I want the player told in both cases. I'll add an explicit null check right after the progress dialog is dismissed, showing "Network error, please try again." and returning. In the JSONException handler I'll show "Unexpected server reply, please try again." so a malformed or unexpected body is reported separately from no body at all. I'll use a Toast rather than another dialog. It needs no extra state, it can't leak a window, and the player stays on the stage and can tap again to retry.

Cleanup is next. Hoisting the HttpURLConnection declaration out of the try lets a finally block call conn.disconnect() whenever a connection was opened, on both success and failure. I'll close the writer after flush and the reader after the read loop. A try-with-resources restructure would be tidier, but it would reshape the whole method. Stage20, Stage61 and Stage194 get the same edits, and keeping all the stage activities in one shape matters more to me here. A thrown exception can still skip the explicit close calls, but disconnect in finally releases the underlying socket either way.

onPostExecute runs on the main thread, possibly after the activity has finished or been destroyed. Dismissing the dialog, showing toasts or building alert dialogs against a dead activity is where the crashes and window-leak warnings come from. An early return when isDestroyed() is true covers that case. isDestroyed needs API 17, so the project's minSdk still needs a look. On the success path, each branch that starts Stage61 or Main_Menu and calls finish() currently leaves the result dialog showing. I'll dismiss it before finish() in all three branches of the first handler, so the window doesn't outlive the activity. The second handler's branches look like they need the same treatment, and I should check them.

Edge cases I want covered:
- A reply that is valid JSON but is missing "status" still lands in the JSONException branch, which now gets the unexpected-reply toast.
- A 4xx or 5xx response makes getInputStream throw an IOException, so it ends up as null and produces the network-error toast.
- The null check sits inside the try after progressDialog.dismiss(), so the spinner is always cleared first.

Tests should pin down three things:
- With the server unreachable, the progress dialog closes, the network-error toast appears, and the activity stays on the stage.
- With a non-JSON body, the unexpected-reply toast appears.
- Finishing the activity before the task completes causes no crash and no leaked window, and a normal clear moves on to Stage61 or Main_Menu with no dialog left behind.